In the quick-snap screen, two lists misbehave. When task names are reloaded, names the list already holds are not recognised, and newly found names never show up in the task list. Separately, confirming the chip filter on the 1009 tab overwrites the 1008 tab's filter selection instead of its own. Each tab should keep its own filter, and the task list should show new names without duplicates.

In the task-name merge, each TaskNameBean from taskNamesTemp is checked against taskNames by calling getTaskName().equals(taskNames.get(j)). taskNames probably holds TaskNameBean objects, so this compares a String to a bean and is never true, and isContain stays false. Unmatched names are collected into addTaskNames, but that list is never merged into taskNames before taskLocAdapter.notifyDataSetChanged(), so nothing new appears. I'll compare against taskNames.get(j).getTaskName() and then add addTaskNames to taskNames before the notify. That way existing names are skipped and only truly new ones are appended, each marked unselected. Building a separate add list and appending after the loop avoids changing taskNames while iterating it. A test should reload with overlapping names and check that there are no duplicates and that new entries show up.

The OK handler for CURRENT_TYPE 1009 clears myFilterStr, refills it and passes it to filterBean.setFilters. The 1008 branch uses that same myFilterStr, so the two tabs overwrite each other. The 1009 branch should use allFilterStr for the clear, the add and the setFilters call. I still need to check that allFilterStr is the list the 1009 tab reads from when it restores chip selection.